The settings fragments are hard to read because of leftover noise. Every read from DordaVoPrefs wraps `sharedPreferences` or `editor` in an explicit `(SharedPreferences)` or `(SharedPreferences.Editor)` cast. Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 31 and 33. View visibility is sometimes set with raw 8 and 0 stored in a byte, and some comments exist only to explain what those numbers mean.

Clean this up across the round corner, notification and main edge-lighting screens and their listener, so the code says what it means. Behaviour must stay exactly the same.

In RoundCornerFragment each preference read is written as `((SharedPreferences) DordaVoPrefs.getInstance(context).sharedPreferences).getBoolean(...)` or `.getInt(...)`. This covers the round-corner enable flag, the radius, both opacities and both colours. The drawPermissionView visibility compares `SDK_INT < 23`, and a comment explains that 23 is M. In the same file the overlay switch is already guarded with `Build.VERSION_CODES.M`, so one file mixes the two styles. The other fragments and SettingToggleListener follow the same pattern. DordaVoFragment also stores visibility as a `byte` set to 8 or 0, with a comment decoding them as GONE and VISIBLE.

The casts only compile away cleanly if `sharedPreferences` and `editor` on DordaVoPrefs are already typed as SharedPreferences and SharedPreferences.Editor. I need to confirm that before dropping the casts. If they are declared more loosely, those fields have to be retyped first, which is probably among the other files that change. Once the casts are gone, the `android.content.SharedPreferences` import is unused in RoundCornerFragment, NotificationSettingsFragment and DordaVoFragment. SettingToggleListener still names `SharedPreferences.Editor` for its local, so it probably keeps the import. That needs a check.

For the version numbers I'm using the named constants, not adding local helpers or a shared "isAtLeastM" utility. The file already uses `Build.VERSION_CODES.M` for the overlay switch, so matching that is the least surprising choice. The mapping must be exact: 23 is M, 31 is S and 33 is TIRAMISU. The operators stay as they are. The music row keeps `< S` and shows only below API 31. The draw-permission rows keep `< M ? GONE : VISIBLE`. The POST_NOTIFICATIONS branch keeps `>= TIRAMISU`. The comments that only decoded a number become redundant, so I'm trimming them and keeping the part about matching the overlay switch's cut-off.

In DordaVoFragment the visibility variable changes from `byte` to `int`, since `View.GONE` and `View.VISIBLE` are int constants. I'm also dropping the temporary `overlayView` alias and calling `this.overlaySwitch.setVisibility` directly. The ordering notes in RoundCornerFragment stay untouched: `setMax` still comes before `setProgress`, and listeners are still attached after seeding. Preference keys and defaults must not move. That means 10 for radius, 255 for opacity, 0 for screen opacity, black for the round colour and red for the screen colour, with false for the boolean flags.

No behaviour should change, so tests mainly guard against a slip. On a device or Robolectric at API 22, the draw-permission row and overlay switch should be gone. At API 23 and up they should be visible. The music row should be visible at API 30 and gone at API 31. Seeding from empty prefs should give radius 10, opacity 255, screen opacity 0, a black round colour and a red screen colour. Toggling the notification switch on API 33 without the grant should still revert the switch and request permission.